Many owner getters across the model implementation classes, including the one for the UCM module instantiation reference, cast `_mdfElementOwner` to the owner interface before returning it. These casts appear to be redundant and clutter the code. The getters should return the owner directly, with behaviour unchanged.

Today the owner getter in MUcmModuleInstantiationARRefImpl works in three steps. If the stored owner is an MDFRamcProxy, it resolves it through resolve with UCM_DESCRIPTION_UCM_MODULE_INSTANTIATION_OWNER_RELATION_INFO. It then checks that the owner is non-null and that hasReadAccess passes. If both hold, it returns `_mdfElementOwner` cast to MIUcmDescription; otherwise it returns null. The same explicit cast to the owner interface shows up in dozens of sibling classes. My guess is that `_mdfElementOwner` is now typed so it already matches each getter's return type, probably through a type parameter on the shared base. That would make every one of these casts redundant. I still need to confirm the field's declared type before dropping any of them.

I would rather remove the casts than silence a warning about unnecessary casts. If I keep a cast, it only hides a real mismatch should the field's type ever drift, so the compiler is the better check. The null, proxy and read-access branches stay as they are. One thing needs checking: the field's declared type must be assignable to the getter's return type without a cast, otherwise this method stops compiling. A test should confirm that the getter still returns the same owner instance when access is granted, and null when the owner is missing or unreadable.